The paged detail lists (sales, AR, production) are only tested on the happy path. Nothing checks that a failed load-more, for example with the server unreachable, clears its footer and still lets a later load-more fetch the next page. Without that check, a stuck footer or a dead list goes unnoticed.

Today the tests wait for the first page of 10 rows, scroll to the end and wait for the larger count. I want each one to first go through a load-more that fails. The shared test helper class is the natural home for this, next to `count` and `waitFor`. The steps are to point `RetrofitUrlManager`'s global domain at an address where nothing listens, scroll the list far down, and grab the last child of the list's parent as the footer. I check that the footer is visible and then wait for it to become GONE. After that I scroll back up and call `chooseLocalServer` so the real server is used again. That keeps the caller's next scroll and count assertion meaningful.

The helper returns a boolean, so each test wraps it in assertTrue. A visible footer that never hides fails the test, and so does a footer that never shows up. One assumption needs checking: that the footer really is the parent's last child in all three screens. Those layouts still need a look. The test comments in the sales, AR and production tests should mention the failed load-more.